The JSON helper, serializer and deserializer for the admin add-shop query still refer to AdminInfoModel, CommerceStoreModel and FetchAdminAddShopQueryModel through a dotted nested path. The models are now declared as standalone classes whose names join the parts with "$", for example FetchAdminAddShopQueryModels$FetchAdminAddShopQueryModel$AdminInfoModel. Because of that, this code no longer builds, and its registrations would not bind to the real model types. Every reference should point at the current class names. Behaviour must stay the same: parsing and writing "messaging_enabled", and returning null for non-object input.

The AdminInfoModel helper names its model type as FetchAdminAddShopQueryModels.FetchAdminAddShopQueryModel.AdminInfoModel in four places: the return type of deserialize, the instance it constructs, the readField parameter and the serialize parameter. That dotted path only resolves if AdminInfoModel is a member nested inside those outer classes. The model is now a top-level class with "$" in its name, so the dotted path probably finds nothing.

Java has no type aliases, so I can't keep the old spelling and map it onto the new class. Re-nesting the models would undo the change to the models themselves. The direct fix is to spell out the "$" names wherever a type appears. The helper classes already use underscores in their own names, so they keep those names and only their references change. Parsing logic stays as it is, including the check that a non-START_OBJECT token yields null.

The same rename is needed across the sibling files. The serializer and deserializer registrations use class literals, and lookups go by the exact runtime class. A registration left on the old name would either fail to compile or leave the model unserialisable. The serializer's cast must match too. The parent model's helper delegates to the AdminInfoModel and CommerceStoreModel helpers, and its own model type also needs the new name. Other call sites that import or construct these models still need a look.

A test should round-trip "messaging_enabled" through deserialize and serialize, with _inline set to true and to false. It should also check that non-object input returns null, and that the registries return the serializers and deserializers for the "$"-named classes.